The premium screen's button handler still relies on a connectivity helper and a delayed task whose names don't say what they do, while other screens are moving to a shared connectivity utility. The handler should use the shared check and clearly named tasks without changing its behaviour.

Today the click handler on the premium screen checks `NetworkUtils.isConnected`. When that passes, it throws if `binding` is null and otherwise disables `binding.titleText`. It then posts `GetPremiumDelayRunnable` at 1000 ms and `GetPremiumAdRunnable` at 300 ms on the main looper. When offline it only shows a toast. The splash listener and the permission-denied listener are switching to the shared `app.util.NetworkUtils`, whose `isNetworkAvailable` returns true only when a connectivity manager exists and its active network info reports connected. I'll call that here too, so every screen gates on the same check. I'm not keeping a second helper around under the old name.

The 1000 ms task probably exists to re-enable the button after the tap, so I'm renaming it `EnableButtonRunnable` to say that. I still need to check that its body really does only that, and that no other caller still uses the old class name. The delays, their order and the offline toast-only branch all stay as they are. A test should pin down four things. Online, a tap disables `titleText` and schedules both tasks at 300 and 1000 ms. Offline, nothing is scheduled. A missing binding throws. And the button is enabled again once the 1000 ms task runs.